When a module finishes, the completion record queued for sync carries the wrong value. Its user points field should hold the module's earned points, but today it gets the module ID, so the server receives bad scores. Also, documents completed in the PDF or URL viewers should show as "Seen" when the showcase is reopened.

In the showcase screen, once the module has not yet been marked complete (or the pass status differs from the certificate flag) and nothing is pending for it, I call submitModuleCompletion with the first ModuleItem's getId() and the certificate flag. The first argument probably ends up as the user_points field of the pending content JSON, so a module ID is reported as a score. Passing getPoints() in its place fixes that at the one call site. Changing the method to look up points itself would be a larger change for the same result. I still need to confirm that getPoints() is filled in when moduleList is built and what it holds when no score exists.

Separately, the viewer activities mark a document completed but never set its viewed flag. The showcase row therefore misses "Seen" until something else sets it. Each markDocumentCompleted or markModuleCompleted should also call updateModuleDocViewed with "1". Tests should reopen the showcase and check the "Seen" text, and should check that the pending entity-type-1 JSON has user_points equal to the module's points.